The linked-benefits screen has fallen out of step with the shared code it depends on and no longer builds. It still calls the profile-switch view model, the remote service factory, the coroutine dispatcher holder, the OTP verify response fields, the logger and the shared-preference helper by names and shapes they no longer expose. The screen should compile again and behave as before: it checks the mapping data on open and on retry, picks the correct base URL, completes the OTP profile switch with the custom banner info kept, and then opens home.

Today the activity calls `switchProfileViewModel.checkMappingData` both on startup and from the retry handler. It reads the base URL through a getter on `RemoteServiceFactory` for the auth case and through `mbBaseUrl` otherwise. It switches threads with `MbDispatchers.io` and `MbDispatchers.main`. It reads `mBtoken` and `daUser` off the verify-OTP response data, logs a swallowed exception with `Lg.recordErrorMessage`, and saves and restores the banner with `SharedPrefHelper.getCustomBannerInfo` and `setCustomBannerInfo`. Those are the old shapes. The shared classes now expose `checkCheckMappingData`, the `mbAwsBaseUrl` and `bifrostBaseUrl` properties, `ioDispatcher` and `mainDispatcher`, the capitalised `MBtoken` and `DaUser` fields, `Lg.logWarning`, and the `customBannerInfo` property with `saveCustomBannerInfo`. So the cause is drift between this screen and its dependencies, and the fix is to bring each call site in line.

I could instead add compatibility aliases to the shared classes under the old names. That would leave two spellings for every concept, and every other caller probably already uses the new names. Updating this one file is smaller and keeps a single source of truth. The odd `checkCheckMappingData` name is unclear, but it is what the view model offers, so I call it as is. The same goes for the capitalised response fields, which probably follow the JSON keys.

Two substitutions are more than renames, and I want to be deliberate about them. In the URL branch, the non-auth case moves from `mbBaseUrl` to `bifrostBaseUrl`. I take that to be how the factory now names the default base URL, but I still need to check that it points at the same service, because the URL picked here drives the next screen. The swallowed exception around the `auth_uuid` save now goes through `logWarning` instead of `recordErrorMessage`. That keeps the message and tag but may report at a lower level. That fits a failure the code already tolerates, but it is worth knowing.

The threading stays the same. `handleOtpVerified` still runs on the io dispatcher after the one-second delay in `launchWhenStarted`. It still dismisses the loader on main, wipes the tables on io and opens home on main. Only the dispatcher property names change, and the KDoc mentioning the main dispatcher should be updated so it doesn't name a property that is gone.

Edge cases stay as they are. When `DaUser` is null, the profile and token block is skipped, but the loader is still dismissed and home is still opened. Tokens are written only when `MBtoken` is non-null. The banner info is read before `clearDefaultPreferences` and written back afterwards. It is a property read now, so I should confirm that `saveCustomBannerInfo` accepts the same type, including null. The `auth_uuid!!` inside the try is unchanged.

A test should pin down a few things. The mapping check must fire with the auth token and request data on create and on retry. The base URL must follow the `authURL` preference for both values. For the OTP flow, a response without `DaUser` must still reach the home screen, and a response with `MBtoken` must store tokens and keep the custom banner info across the preference clear. Beyond that, a clean build of the module is the main check that nothing else in the file still uses an old name.